In the hot comment list, a failed like or unlike request leaves the praise button dead. The failure toast appears, but further taps on that button do nothing until the row is bound again. The user cannot simply retry. Tapping the avatar of a comment whose author has a blank user id crashes the app instead of doing nothing. The button should accept taps again once a request ends, whether it succeeded or failed. A blank author should make the avatar tap a no-op. The sibling comment adapters need the same failure behaviour so the screens stay consistent.

Today the praise button works off its tag. Binding sets the tag on nicePraiseView to 1. The click handler clears it before sending a like or unlike, and only the success path sets it back. Both error callbacks, onCustomException and the one that receives the error object, only show a failure toast. So any failure leaves the tag null. Every later tap fails the non-null check and is ignored until the row is rebound. The guard is meant to block repeat taps while a request is pending, but it also blocks them for good after a failure.

The fix is to set the tag back to 1 at the end of both error callbacks, in the like request and in the unlike request. I am keeping the tag guard rather than adding a separate in-flight flag. The adapter already uses the tag as its busy marker, and re-arming on every end of the request restores the intended meaning. The error-object callback must re-arm even when the error is null, so that line goes outside the null check. I also need to confirm which view nicePraiseView points at when the callback fires. It is assigned during binding, so it may not be the button that was tapped. The sibling adapters capture the clicked view in onClick for this reason, and this file probably needs the same care. The comment near the initial setTag(1) should say the tag comes back when the request ends, not only on success.

The avatar crash comes from Integer.parseInt on StringUtils.safeToStringOrEmpty(entity.getUserId()). A blank id becomes an empty string and throws NumberFormatException. An early return when StringUtils.isBlank on the user id is true turns that tap into a no-op, which is the sensible result when there is no profile to open. A non-blank id that is not numeric still reaches parseInt and still throws. That case is outside this change, and the comment there should say so plainly rather than imply the crash is gone.

The same missing re-arm exists in CommentDialogAdapter and HotCommentAdapter2. Both get the same treatment, and their click-handler comments change from "until a success callback" and "in the success callbacks" to "until the request ends" and "when the request ends". Tests should check four things. After a failed like, and after a failed unlike, the button's tag is non-null and a second tap sends a new request. While a request is pending, a second tap sends nothing. Tapping the avatar of a comment with a blank user id starts no activity and does not throw.